The messages-and-notifications settings screen offers three separate sound switches, one for each message level: alarm, warning and regular. Users want a single switch that turns notification sound on or off. Keeping three switches is more than anyone needs, and the screen should stay simple.

Today AppPreferences has two kinds of sound setting. There is a global isSoundEnabled() that reads "sound_enabled" and defaults to true, but it has no setter. There is also an isSoundEnabled(level) that reads "sound_enabled_$level" and falls back to the global value, with a matching setter per level. The presenter walks a LEVELS list, and the fragment maps each level to its own switch. I want one switch that reads and writes "sound_enabled" directly. So I add setSoundEnabled(enabled) next to the existing getter and drop the per-level pair. The per-level getter already falls back to the global key, so collapsing onto that key is the natural choice, and it needs no new key.

Any "sound_enabled_*" values already stored simply stop being read. The view's showSound loses its level parameter. The presenter, the fragment and the layout change to a single settings_sound switch. Other callers of the per-level getter, probably in notification code, still need a look. The settings test should confirm that tapping settings_sound unchecks it after going back and reopening the screen, and that isSoundEnabled() is then false.